In the playlist's row context menu, "reset position" only appears for tracks that can be cached. A local or otherwise non-downloadable track that is currently playing or paused therefore cannot be rewound from its menu. Play, pause and stop also show for the current row even when the player is stopped. The menu should offer only what actually applies to the row's present state.

Today addRowActions treats a row as current whenever playlist.isCurrentIndex(position) is true, whatever the player is doing. It offers reset position (group 18) only together with delete from cache (group 19), and only for cacheable rows, meaning downloadable and not a live stream. So the current non-cacheable track never gets reset position, and a stopped player still produces the pause and stop entries for the current index. I will narrow current to also require playlist.playerState != AudioService.PlayerState.Stopped, so playing, paused and preparing all count. I will split the one cacheable block so that reset position shows for cacheable rows or for a current row that is not live, and delete from cache stays cacheable-only. Live streams are left out because they have no position to reset. The reset action's handler probably needs a check that it copes with non-cacheable tracks. The doc comment should be updated to spell out the rules.

Tests, likely driven by building the row context menu, should cover three cases. A current local track that is playing or paused offers group 18 but not 19. A stopped player offers no pause or stop on that row. A cacheable remote row keeps both 18 and 19.